The test helper that scrolls the reply list to its end reports success as soon as it holds the expected number of rows and the last one is laid out. It ignores a load-more request that may still be running. Tests built on it can then go on while the adapter is still fetching, which makes them flaky. The helper should wait until the list is settled and no longer asking for more.

Today scrolledToRows keeps polling through AccountSteps.until. On each pass it scrolls to the last adapter position, lays out the root view, and returns true once the BaseQuickAdapter's data size equals rows and a view holder exists at position rows. That holder is probably the load-more footer, one past the data. The catch is that scrolling to the end can itself set off the adapter's load-more. So the check can pass at the very moment a new request starts. A later assertion about "no more replies" or about the row count then races with that request.

I'll add one more condition to the same predicate: the adapter must not be loading, as reported by isLoading(). Because the check lives inside the polling loop, it just waits until loading finishes. No extra sleep or separate wait is needed. If a load does add rows, the size check fails again and the loop keeps going, which is the behaviour I want. Callers of the helper need no changes. The doc comment should say that the list has stopped asking for more.